The map view, like several other views in the app, compares POI category types against bare numbers such as 2000, 2001 and 2003, and passes a raw 1 as the layer type. Readers have to guess which category each number means. The code also keeps a lot of throwaway temporaries, and some local variables carry the `m` field prefix, so they look like fields. I'd like this code to say what it means: named categories, the named layer type, and locals that read as locals. Behaviour must stay exactly the same, including the markers, icons and JavaScript sent to the page.

Right now MapWebView picks marker icons by comparing `spot.getCategory().getType()` against literal codes. In the icon helpers, 2001 gives the hotel icon. In the "around" helpers, 2000 maps to scenic, 2003 to restaurant and 2001 to hotel. The codes 2002, 2004, 2005 and 2010 together map to traffic, 2006 to shopping and 2007 to entertainment. The recommend helper checks 2001 and 2003. When numbering markers, the loop leaves hotels (2001) unnumbered, along with anything `RouteUtils.isCategoryTypeSpencal` accepts. `webSetup` calls `setLayerType(1, null)`, and a comment has to explain that 1 means software rendering. None of this is wrong, but nothing in the code says what the numbers mean.

I'll reference named constants on `Category` for each code: TYPE_SCENE, TYPE_HOTEL, TYPE_AIRPORT, TYPE_RESTAURANT, TYPE_BUS_STATION, TYPE_TRAIN_STATION, TYPE_SHOPPING, TYPE_ENTERTAINMENT and TYPE_SUBWAY_STATION. That needs the `Category` import, and `View` for `View.LAYER_TYPE_SOFTWARE`. The meaning belongs on the domain type, so every view that branches on category shares one definition. Local constants in MapWebView would be the obvious shortcut, but they would just copy the magic numbers into another place. PoiTagItem switches on the same codes, so the constants must be compile-time `static final int` values or its `case` labels won't compile. GroupView passes 100, 101 and 102 to `RouteUtils.arrivedCity`, and those get names on RouteUtils in the same way.

The key invariant is that each name carries exactly the number it replaces. TYPE_SCENE must be 2000, TYPE_HOTEL 2001, TYPE_AIRPORT 2002 and TYPE_RESTAURANT 2003. TYPE_BUS_STATION and TYPE_TRAIN_STATION must be 2004 and 2005, TYPE_SHOPPING 2006, TYPE_ENTERTAINMENT 2007 and TYPE_SUBWAY_STATION 2010. I still need to check how these are declared on Category. The names I picked for 2002, 2004, 2005 and 2010 are my reading of the traffic group, and I should confirm them against the domain before relying on them. If any value drifts, spots silently get the wrong icon, or hotels get a number. The default of 0 for a missing category still matches none of the constants, so that path keeps returning the default icon.

The rest is mechanical. I'll inline the single-use `paramStrCustom` and `paramUsed` strings straight into `loadUrl`. I'll also drop the `anno` temporaries in `initAnnotation` and the nearby-spots setup, assigning to `mAnnotationsPosition` directly. The client objects in the constructor get the same treatment. I'll rename `mMapAnnotation` to `mapAnnotation` in `webSetup`, and it is still registered under GET_SPOTID. The same prefix cleanup applies to ChildView, GroupView (where `mCount` becomes `titleCount` and the comment follows) and PoiTagItem. PoiTagItem also loses its redundant `Category c` alias. In each case the JavaScript strings must stay character-for-character the same, including the odd spacing after `javascript:`.

I won't touch behaviour I'm not sure about. Examples are the duplicated `setControlsUsed` branches and the mixed `addMarkersExt` and `addMarkersExt2` calls. Folding them together is tempting, but that's a separate change. The "1 is View.LAYER_TYPE_SOFTWARE" comment becomes mostly redundant once the constant is named, and I'll keep or trim it as reads best.

For verification, a unit test should assert each Category constant equals its old literal, and the RouteUtils city constants equal 100, 101 and 102. For the map view, a test can run spots of each category through the around, selected, recommend and hotel icon helpers. It should check that each type returns the same icon as before, and that a null category still returns the default. Hotels should come out unnumbered in the marker list. If I can capture what `loadUrl` receives, comparing it to the previous output would confirm the inlining changed nothing.